The analytics manager is full of bare numeric codes. Callback results like 1000, 1001 and 1002, event ids such as 100 through 108, and the pre-event step ids from 3 to 18 and 31 to 33 are written inline as literals, sometimes as strings ("101") and sometimes as ints. Nobody can tell what a number means without reading comments, and the same value is repeated in several places, so it is easy to get one out of sync. These values should be named once and shared across the analytics code. The numbers sent to the server and to callers must not change.

Right now AnalyticsManager signals outcomes through mResultCallBack with raw ints. The success path for the init (launch) send reports 1000 with mDeviceId. The core batch path reports 1001, and the non-core batch path reports 1002. The offline launch branch also reports 1000 before queuing. sendEvent tells the launch event apart by comparing $event_id to String.valueOf(100), and sendLaunchEvent stamps that same 100. The register, login, create-role, game-login and level-up senders pass "101" through "105" as string literals. sendPayEvent uses an int 106. sendPreEvent and sendNoviceGuideEvent pass "107" and "108", and every sendPre* helper puts a bare step_id number into the map.

The problem is readability and consistency more than behaviour. The launch id appears in two places that must agree, the sendLaunchEvent assignment and the sendEvent comparison. If one of them drifted, the launch event would quietly stop taking the online fast path. Callers of the result callback also have to match against magic numbers that are defined nowhere. The HTTP helper has the same habit, with 199, 2000 and 2001. So the fix belongs in a shared constants holder used by both classes, not in private fields inside the manager.

I'll put named int constants in an AnalyticsConstant class in the analytics package and reference them everywhere. I keep them as ints and convert at the call site with String.valueOf rather than defining string twins. That way sendPayEvent's int lEventId and the string-typed refresh* parameters both draw from one source. An enum would read nicely, but the callback signature takes an int code and the model fields are strings. Callers outside the SDK probably compare against plain ints, so an enum would force conversions everywhere and could break callers. Plain static final ints keep the public surface identical.

The edge case is value equality. String.valueOf of an int constant has to produce exactly the text the old literal did, "101" and not "0101" or similar. Each constant therefore needs to carry the same number as the literal it replaces. The sendEvent comparison stays a String.equals, so it still works as long as EVENT_LAUNCH_CODE is 100. The step names ("begin_cg", "shut_announcement" and the rest) stay as literals because they aren't duplicated. The comments that mention 1000, 1001 or 100 stay accurate because the values don't change.

Other places need to change too. AnalyticsNewHttpHelper swaps 199 and the 2000/2001 net codes for the constants and needs the import. While I'm there I'll fix the misspelled paramsJosn parameter to paramsJson. Other senders not covered here probably still hold literals and deserve a sweep. The constants file itself has to exist with every name referenced, including the pre-step ids from EVENT_PRE_BEGIN_CG_ID through EVENT_PRE_CLICK_LOGIN_BUTTON_ID and the three announce/enter ids.

A test should pin the wire values. Sending the launch event should produce $event_id "100" and take the direct-report path when online. Register and login should produce "101" and "102". Each sendPre* helper should put the expected step_id string into the map, for example sendPreBeginCg giving "3" and sendShowAnnounce giving "31". The result callback should receive 1000, 1001 and 1002 in the matching outcomes. Asserting the constant values directly against the old numbers catches any typo in the new class.